The error handler shows its toast messages by passing raw numeric resource IDs such as 2131165203 to ToastUitl.showToast. These numbers are tied to one particular build's resource table. Whenever strings are added, removed or reordered, the IDs shift, and users then see the wrong message or the app crashes on a missing resource. The handler should reference the intended string resources by name, so that each error code keeps showing its correct message as the resource set changes.

Both handleLoadError and the message-based handler map error codes to toasts. The codes are -1000002 for no network, -1000001 for a server error, and, in the message path only, -1000004, -1000006 and -1000003. Each toast gets a hardcoded integer like 2131165202. These integers are generated resource IDs. They are only valid while the resource table stays exactly as it was when they were copied, so any change to the string resources makes them point at the wrong text or at nothing.

The fix is to import the app's generated R class (com.zalnetia.weile.R) and pass symbolic references such as R.string.NoNetworkConnection, R.string.NetworkAnomaly, R.string.NetCnnectionException, R.string.Pag_Does_Not_Exist and R.string.OtrerException. I keep the odd spellings exactly as they are because they must match the resource names. A config lookup or constants of my own would only reintroduce the same fragility. The mapping from number to name has to follow whatever the current strings file declares, and the -1000006 case mapping to Pag_Does_Not_Exist is unclear next to its "data validation" comment, so I should check that one. The other files probably need the same treatment wherever literal IDs remain, and the strings resource must actually define these names.

Behaviour otherwise stays the same. msg.obj must still be non-null, and unmatched codes still show no toast. A test should assert that each error code produces a toast with the expected string text, not a particular integer, for both handlers, and that handleLoadError still closes the view with NoNetWork or Fail as before.